The player's controls overlay goes by the name SettingsRowContent, so anyone reading the player screen or the Javadoc that refers to it expects a settings row rather than the overlay with play/pause, channel navigation and settings. The overlay should be called PlayerControlsOverlay everywhere so the name matches what it does.

The composable the player screen builds over the video, created in WandaScreensKt with the Paused or Playing UiState, the toggle and channel callbacks and ProgramInfo, is named SettingsRowContent. Several holders describe themselves relative to it. In KotlinIntrinsics, the Javadoc on rowStart and columnTop says how SettingsRowContent reads Arrangement.Start and types Arrangement.Top. Shapes.circle, Texts.text, UiState and the transport-controls class mention it the same way. The name is misleading, since the class is the whole overlay.

I am renaming the class to PlayerControlsOverlay rather than only adding a clarifying comment, because the name shows up at every call site and in {@link} references. In this file only the two comments change. The fields and their values stay as they are. The class file, the constructor call in WandaScreensKt and each Javadoc mention all need the new name, and a {@link} to the old name would break the Javadoc build. A plain compile and a search for leftover SettingsRowContent references should be enough to confirm the rename.